The follow-list observer on the square feeds screen still calls the square adapter through the cryptic methods `q` and `r` and reads the follow-list response through explicit getters. Its sibling observers are moving to the adapter's readable names for adding items and toggling the footer, and to Kotlin property access. This observer should move with them so all three feed paths use one adapter API. Paging, the empty view and the load-more footer must behave exactly as they do now.

Right now the observer returns early unless the fragment is resumed. It reads the page break from `squareFollowList.getPage().getPageBreak()` and treats a blank value as meaning there are no more pages, which drives `setEnableLoadMore`. It reads the items with `getPublishItems()`. If the cursor is null, meaning this is the first page, and the list is empty, it shows the empty view. In every other case it hides the empty view, shows the recycler, and passes the items to the adapter's `q` together with a flag telling it whether this is the first page. After that it stores the new cursor and calls `r(hasMoreData)` to control the footer. The find-list and feeds observers are switching to `addItems` and `setShowFooter`, so the adapter probably exposes those names now. This one has to follow or it will drift out of step.

I'm only renaming calls. The order of operations stays as it is. The null-cursor checks must still run before `setPageCursor`. An empty later page must still skip the adapter. I'll use property access for `page.pageBreak` and `publishItems`. It's worth checking that no other callers still use `q` or `r`. A test should pin down three cases. First, an empty first page shows the empty view. Second, an empty later page leaves the list and cursor logic intact. Third, a blank page break disables load-more and hides the footer.